PostActivity and SaUtil now live in the shared common module, under com.pelvivel.appcommon.webviews and com.pelvivel.appcommon.shence. This file still imports them from the old app packages ui.bookstore.post and ui.cc, so it no longer compiles. It should use the shared classes like the rest of the app does.

This file imports PostActivity from britetec.com.xinghuo_daying.ui.bookstore.post and SaUtil from britetec.com.xinghuo_daying.ui.cc. Both classes have moved to the common module, as com.pelvivel.appcommon.webviews.PostActivity and com.pelvivel.appcommon.shence.SaUtil. The other files changing with this one, the book-store and course click handlers and the live-related screen, switch to those same two imports. The new BookStoreFragment and GradeFragment1 already call com.pelvivel.appcommon.shence.SaUtil. The fix is to repoint the two imports. I could keep a typealias or a forwarding copy in the old packages, but that would leave two homes for one class, so I won't.

Nothing else in the file changes. Its other imports, such as EBookDetailActivity, LessonListActivityold1 and LessonDetailActivity, stay under britetec.com.xinghuo_daying. One of the sibling click handlers does move LessonDetailActivity to xinghuo_daying2, so I still need to check whether that class's package changed here too. I also need to check that the calls this file makes on SaUtil and PostActivity match the signatures in the common module. The check that matters is that the module compiles and that a click still logs its analytics event and opens the page.